The members injector for FoodBasketPopUpActivity names its router setter in a way that does not match the field it writes, mFoodBasketPopUpRouter. The rest of the injection code is moving to names taken directly from fields and types. This setter should follow the same rule so callers and tooling can find it by the field name.

Right now injectMembers calls injectFoodBasketPopUpRouter, which sets instance.mFoodBasketPopUpRouter. Its InjectedFieldSignature annotation names the field with the "m" prefix, but the method name drops it. So the setter is the odd one out. The router setter's own comment says a change to the field means changing both the setter and its annotation. The Hilt base activity is also switching from a plain inject call to injectFoodBasketPopUpActivity, so the whole injection path is moving to names derived from the exact field or class.

I'll rename the static setter to inject plus the capitalised field name, prefix included, and update the call in injectMembers to match. The annotation, parameter and assignment stay as they are. Renaming the field to drop the prefix would also line things up, but it touches the activity and the annotation string for no gain. Any other direct callers of the old static name, such as tests, probably exist and still need a look. A test should check that injecting an activity puts the provider's router into mFoodBasketPopUpRouter. It should also check that the view model factory and payment helper are still injected.